The dialog screen contract declares bindUntilDestroy() as returning the opaque type com.d.a.b_2, so nobody reading or implementing it can tell what it does. It should return the RxLifecycle lifecycle transformer, matching the fragment and activity screen contracts, so presenters can compose it readably.

BaseDialogScreen imports com.d.a.b_2 and declares bindUntilDestroy() as returning b_2<T>. The name carries no meaning. In practice it is the thing presenters pass into an observable so that emissions stop when the screen is destroyed. FragmentScreen and the ActivityScreen interface are moving to com.trello.rxlifecycle.LifecycleTransformer, and the presenters now call .compose(mScreen.bindUntilDestroy()). So the dialog contract has to declare the same type. Otherwise its implementers and callers stay on a different type from the rest. AdvertsBaseActivity now extends RxAppCompatActivity, which probably already provides a matching bindUntilDestroy for activity-backed dialog screens.

Here the change is just the import and the return type. No other member of the interface changes. I still need to check that every BaseDialogScreen implementer returns a LifecycleTransformer, and that dialog presenters use compose rather than the unclear one-letter calls. There is no runtime behaviour to test. A compile of the dialog presenters against the new signature is enough to confirm it.